CommitFragmentObserver's constructor parameters have vague names, fragment and flag. The first actually holds a FragmentTransaction, and the second gives no hint of what it controls. Give them names that say what they are, so readers of the resume handler and its callers can follow the commit choice without tracing back.

The observer takes a FragmentTransaction, the MainActivity and a Boolean. On resume it first removes itself from activity.lifecycle. If the Boolean is true it calls commit() on the transaction, and otherwise it calls commitAllowingStateLoss(). The field named fragment is really a transaction, which misleads anyone reading "fragment.commit()". The name flag tells nothing. I am renaming them to transaction and force and updating the comment that mentions "the constructor flag" to match. Behaviour stays exactly the same: the removal still happens before the commit, and exactly one commit call still runs. I am leaving the parameter order and types alone, so positional call sites keep compiling.

I am not changing the Boolean to an enum or splitting the class into two. That would touch every caller for a naming problem that a rename fixes. Callers that use named arguments (fragment = ..., flag = ...) will break, so I still need to search for those and update them. Existing tests should pass unchanged. A test worth keeping checks that true leads to commit(), false leads to commitAllowingStateLoss(), and a second resume triggers nothing.